FragmentMainActivity's location request-code constants are being renamed to PERMISSION_lOCATION and PERMISSION_lOCATION_CAMERA_OPEN, with the values 1010 and 1011 unchanged. DocumentFragmentTest still refers to the old name, so the test must follow the new name to keep compiling and running.

The activity keeps two public request codes, 1010 for replaying an image save and 1011 for reopening the camera. It passes them to requestPermissions and branches on them in onRequestPermissionsResult. In the activity they become PERMISSION_lOCATION and PERMISSION_lOCATION_CAMERA_OPEN. The spelling, with a lowercase l, is unusual, and I keep it exactly as the activity declares it. The test aScanFromBeforeLocationIsAllowedIsSavedOnceItIsAndTheWaitForAFixEndsWithTheScreen calls main.onRequestPermissionsResult with FragmentMainActivity.PERMISSION_LOCATION. Once the rename lands, that reference no longer compiles.

I could pass the literal 1010 in the test instead. But going through the constant keeps the test tied to whatever code the save path actually requests, so it stays correct if the value ever changes. Any other tests that use either old name probably need the same edit, and I still need to search the test sources for them. The test's assertions stay the same. After a grant with request code 1010, the saved document titled "Wound photo - J. Smith" has to appear in the list.